Asking ExportUtils for an export-to-zip command always fails with UnsupportedOperationException, whatever the arguments, so clients cannot export controlled objects to a zip file. It should return a working command for the given session, objects and client zip path, so the export feature is usable.

Right now getExportToZipCmd in ExportUtilsImpl ignores its arguments and throws UnsupportedOperationException with a "not yet implemented" message, and its Javadoc says so. The fix is to build and return an ExportToZipCmdImpl from the context, the client zip path and the object collection. Like DatabaseAdminClientServices when it builds its commands, it needs an executor and a session locator. I take both from InternalCmRoot: serverSideExecutor() and sessionLocator(). I don't wire in some new executor. That keeps it consistent with how other commands reach the server. Note that the constructor's argument order differs from the method's (path before objects), so I have to be careful there.

Along with this, the Javadoc should say the command runs on the server-side executor, and the InternalCmRoot import is needed. I still need to check whether ExportToZipCmdImpl validates null or empty collections itself, since this method passes them through unchecked. A test should show that a non-null ExportToZipCmd comes back and no exception is thrown. It should also confirm that the command carries the given path and objects.